Converting a RichText to the server's rich-text format takes its value verbatim, whatever the text type. Plain text containing `<` or `&` is then read by the server as markup, and RTF content is sent raw. Both should arrive at the server with their content intact.

Right now `toIntegrity` reads `richText.getValue()` and treats it as HTML in every case. It only strips `HTML_BODY_PREFIX`/`HTML_BODY_SUFFIX` when both are present before going on. The value is never checked against `getType()`. For `PLAIN_TEXT_LITERAL` that is wrong, because the server parses markup, so literal angle brackets and ampersands get misread. For `RTF_LITERAL` the raw RTF control words go through as if they were HTML.

I will branch on the type before the body-wrapper check. For plain text I escape `&` first and then `<`; escaping `&` first keeps the new entities from being double-escaped. For RTF I reuse `richText.toXHTML()` instead of writing a separate converter. I should still check whether that output carries the body wrapper; if it does, the existing stripping handles it. Tests should cover plain text containing `a < b & c`, an RTF value ending up as XHTML, and HTML passing through unchanged.